Several source files carry redundant casts, needless object copies, unused imports and throwaway temporaries that make them noisier to read and maintain. The menu flow code is one of them. I want this clutter gone everywhere while keeping on-screen text and game behaviour exactly as they are.

In GameFlow, the default input text is built by wrapping GameUtil.getText(49) in a new String. Strings are immutable, so that copy only costs an allocation. The template expansion casts App.instance to MIDlet just to call getAppProperty("MIDlet-Version"), and that cast is the only reason the MIDlet import exists. App.instance is probably already declared with a type that offers getAppProperty, so I can drop the cast and then the import. The compiler will confirm this once I build. The other files get the same sort of tidying: inlined temporaries, dropped casts, and simpler string concatenation.

Sharing the string returned by getText instead of copying it changes behaviour only if something compares inputText by identity (==) against that text. I still need to check the code that edits and saves inputText for that. A test should confirm that "<version>" in a template still expands to the MIDlet-Version property, and that an empty input field still starts with text 49.